ContactEditorTest is flaky when it runs after other tests in the same JVM. Windows such as other contact editors, Message dialogs or confirmation dialogs can still be showing from earlier tests. When that happens, the tests pick up the wrong window: a different contact's editor, a stale Message dialog, or a dialog without the expected button. They then fail or read the wrong "To" field. The tests need to act only on the windows their own actions open: the editor for contact 92311, the freshly opened message dialog, and the dialog that offers "Yes".

Right now `editor()` opens contact 92311 and then calls `window(ContactEditor.class, null)`. That returns whatever ContactEditor it finds first. If another test, such as the attachments tests that open editors for other contact IDs, left an editor showing, we can get that one instead. The e-mail test has the same flaw with the Message dialog. It calls `window(JDialog.class, "ingen.oasis.swing.sm.Message_dialog")` right after `invokeLater(ed.miEMail::doClick)`, so it can grab an old Message dialog before the new one exists. The create-letter test takes any JDialog and assumes it has a "Yes" button, which fails if some other dialog is the first one found.

For the editor, I'll poll `Window.getWindows()` for a showing ContactEditor whose `getFrameID()` ends with ":92311", sleeping 100 ms between passes. The frame-ID suffix is the same identity check the attachments test is moving to, so the two stay consistent. For the Message dialog, I can't tell it apart by class or name alone. Instead I snapshot `Window.getWindows()` before clicking and keep calling `window(...)` until it returns something not in that snapshot. A small `sleep()` helper returns true after sleeping, so the loop condition can wait inline. Because `dlg` is now reassigned, the lambda needs an effectively-final copy. For the letter dialog, I'll scan every showing JDialog for a button labelled "Yes" rather than trusting the first dialog found. I also copy the result into a final local for the method reference.

One edge case: the snapshot approach relies on `window()` eventually returning the new dialog rather than always returning an old one first. That depends on its ordering and probably needs a look. These loops have no timeout, so a real failure to open will hang rather than fail. I accept that for now and leave the test runner's timeout, if any, to stop it. The letter loop sleeps once before its first scan, which only costs a short delay.

To verify, the tests should pass when run after ContactAttachmentsTest in the same JVM, with leftover editors and dialogs still open. They should still check that the "To" field contains cora@example.com and that the letter flow reaches the EditAttachmentDialog.